The audio controller tests check the card-number read after a swipe, but nothing checks reading the full track data. Both audio controller variants, the 1200-baud one and the 1000-baud one, should be driven through a swipe followed by a track read. The test should confirm that the returned Track 2 data and PAN field match the swiped test card. Without this, a regression in how the controllers parse track responses would go unnoticed.

The shared scenario in the test swipes a card on the simulated reader core, calls cardNo through the per-controller adapter interface, and compares the result to card.pan before calling exit. The interface exposes mac, pin, cardNo and exit, and each of the two anonymous adapters maps these onto the controller's Get_* calls. The adapter for the 1200-baud rig and the one for the 1000-baud rig are near copies. To cover track reads I add a cardTrack method to the interface and implement it in both adapters as Get_CardTrack(20), using the same timeout as Get_CardNo. I do not write a separate test per controller, so the shared scenario exercises both baud rates without duplication.

The first swipe is probably consumed by the card-number read, so I swipe the card again before requesting the track. I then hex-encode Return_Track2 with Util.BinToHex and check that it starts with "6222020200112233445D2712". That covers the PAN, the separator and the expiry. I match only the start because the rest of the track and any padding depend on the simulator. For Return_PAN I compare the bytes exactly against ElvotroReaderCore.panField(card.pan), so the test does not hard-code the field layout and follows whatever formatting the core uses. That helper, and the simulator's track response, may need to be added or exposed in the reader core. The exit check stays last.